The helper that every generated fragment uses to record peer state and transition setup is called by different names in different fragments. One fragment "sets state with a flag", another "applies" or "updates" state, and the transition hook is variously "mark state changed", "set transition flag" or "mark transition". Nobody can grep for the behaviour or tell that these calls do the same thing. I want every fragment, including this capture-error dialog, to call that helper through one consistent, descriptive set of method names. Behaviour must not change.

This dialog fragment delegates to `peerRegistry` in a few places. `setFragmentStateAndFlag` forwards a `PeerState` and an `isInitial` boolean through `setStateWithFlag`. The attach path checks whether the host implements `HasPeerState` and whether `peerRegistry.state` is still null. If both hold, it seeds the state from `getFragmentState()` with `true`. Each of the six transition setters (enter, exit, reenter, return, shared-element enter and return) calls `markStateChanged(true)` when `peerRegistry` is non-null, then calls super. The name `markStateChanged` is misleading here: it reads like a state change, but it is only ever called from transition setters.

The helper's methods are being unified under names that say what they do: `setPeerState` for the state-plus-boolean call and `setTransitionSet` for the transition flag. The other fragments that use `FragmentTraceHelper` are moving to the same names at the same time, so this file has to follow or it probably stops compiling. I am choosing plain renames at the call sites over adding forwarding aliases on the helper. Aliases would keep the confusion alive, and every call site already does the same thing, so a mechanical rename is enough.

The rename changes no behaviour, so I keep everything around the calls as it is. The `peerRegistry != null` guards in the transition setters stay; they cover setters that run during superclass construction, before the field is assigned. The `state == null` guard in the attach path also stays, so the host's state only seeds an empty registry. The boolean arguments pass through unchanged, including the hard-coded `true` when seeding from the host and in every transition setter. I still need to check that `peerRegistry`'s declared type really exposes the new names with the same signatures. I also need to find any remaining callers in files I haven't touched.

Tests should pin down three things. Calling `setFragmentStateAndFlag` forwards both the state and the flag to the helper unchanged. Attaching to a `HasPeerState` host populates a null state with the host's state and `true`, and leaves an existing state alone. Each of the six transition setters marks the transition flag and still reaches the superclass setter. A transition setter invoked before the helper exists must not throw.